WishListProduct's hashCode depends on a shared Compose utility helper just to mix in the currency field. Model classes should compute their hashes on their own, with readable arithmetic. The resulting value must still agree with equals and must handle a null currency.

Right now hashCode builds the usual 0x1F multiplier chain inline for most fields. For currency it hands off to ComposerUtils.combineHash. That helper's argument order is unclear: here it takes (hash, currency, 0x1F), while other classes pass (hash, 31, boolean). A reader can't tell what it does without leaving the model, and it ties a data class to UI plumbing. The same helper is being dropped from PriceInfo, FilterRangeSelection, RangeFilterSlider and SuccessResult, so I want one consistent inline form everywhere.

I'll write the step as adding java.util.Objects.hashCode(currency) to the running result and then multiplying by 0x1F. That matches the neighbouring originalPrice and estimatedDelivery steps. Objects.hashCode returns 0 for null, so a missing currency is fine. I expect this gives the same result the helper produced, but I'm inferring that, so a test should check two things. Equal products must give equal hashes, including when currency is null. Products that differ only in currency should normally give different hashes.